The test fixture that launches the app should start every test with the SD card in a known mounted state. Today a test that unmounts the card can leak that state into later tests, so launch behaviour depends on test order.

AppFixture already resets process-like state before it builds the Launch activity. It closes any open databases through SQLManager, clears XmlParser2.CONNECTION so that no alteration feed counts as read, and resets the network with network(null). Storage has no reset. A test that simulates a missing or removed card probably leaves that state behind, and the next Launch setup then sees the wrong storage. I will call a mount on the host-side SdCard helper next to the other resets, before the network reset and before building Launch. Putting it in the shared fixture means individual tests don't each have to remember it.

The SdCard class and its mount method come from the other files in this change, and I still need to check how they drive Robolectric's storage shadows. Tests that want an unmounted card can unmount it after the fixture runs. A test should pin down two things: Launch succeeds normally after an earlier test unmounted the card, and an explicit unmount after setup is still honoured.